Every network call from the hierarchy list adapter builds a brand-new Volley request queue on the adapter's context. Each one starts its own worker threads and cache, and it holds on to the Activity. Repeated taps should share one queue that does not keep the screen's Activity alive.

At the moment the method that builds the StringRequest calls Volley.newRequestQueue(mContext) every time it runs and then adds the request to that fresh queue. A Volley queue starts a cache thread and network dispatcher threads, and nothing here ever stops it. So each tap leaves another set of threads running, and each set holds a reference to mContext, which is probably the Activity. That is the leak and the waste. Rather than stopping the queue after each request, I'll keep one queue in a static field and create it lazily on first use.

Because the field is static, it outlives any one adapter. It must be built from mContext.getApplicationContext() and not from the Activity itself, or the static would pin the first Activity. The null check is not synchronized. That is probably fine, since this runs from UI callbacks on the main thread. A good check is that two taps in a row reach the same queue instance and that the request still gets added and dispatched as before.